SendVideoDialog is hard to read and maintain. It sets a window flag with a bare magic number. It builds the Glide thumbnail request with raw types and redundant casts, so the compiler cannot check types there. Its constructor parameter and listener callback parameter have misleading or misspelled names. The parameter of OnSendButtonClick is called a thumbnail path, which does not match what it carries. Clean this up so the code says what it means, with no change to how the dialog behaves.

Right now the dialog calls getWindow().setFlags(8, 8). The 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, but nothing in the code tells the reader that. I want to write the named constant for both the flags and the mask, which gives the same bits and behaviour. In the branch with no thumbnail, the Glide chain is cast to a raw RequestBuilder, and the result of centerCrop() is cast to RequestBuilder again before into(imageview). After asBitmap() the chain is already a RequestBuilder<Bitmap>, and centerCrop() returns that same type. So I can declare the variable as RequestBuilder<Bitmap>, drop both casts, and call into directly. That needs an import of android.graphics.Bitmap. The same request is built either way, with skipMemoryCache(false) and centerCrop, so rendering should not change.

The constructor parameter "listner" becomes "listener", which matches the field it is assigned to. That is purely local. I am leaving the interface name SendVideoListner as it is. Renaming it would ripple into every implementer, and that is outside this tidy-up.

The parameter of OnSendButtonClick is named thumPath. I am renaming it to messageJson, because I believe callers receive a serialized message there rather than a path. I should check the call site inside the dialog and the implementers to be sure before I commit to that name. Parameter names in an interface are not binding, so implementers compile unchanged.

A test is mostly about regressions. The window should still report FLAG_NOT_FOCUSABLE. The video-frame thumbnail should still load into the image view when no thumbnail path exists. Send should still hand the same string to the listener.